The fragments build their warning dialogs with a bare numeric type, `new MessageDialog(getActivity(), 3)`, and the success dialog uses `2`. Readers cannot tell which dialog style a number selects without opening the dialog class. Callers should name the intended dialog type, so the code reads clearly and stays correct if the numbering ever changes.

In this fragment, the "ERROR" branch and the catch-all else branch both open a `MessageDialog` with type `3`, the "oops" title and the server message. Nothing in the call says that 3 means a warning. The same magic number is repeated across many fragments, and `2` is used for the success dialog in the add-beneficiary flow. Each call should use a named constant on `MessageDialog` instead, `WARNING_TYPE` in place of 3 and `SUCCESS_TYPE` in place of 2. This has to happen in every caller together, so the numeric and named forms are not left mixed.

This is a refactor of names only. The constants must keep the values the dialog already expects, or every warning would change its look. Before the sweep I still need to check that the dialog class defines them with those values. The two branches here stay identical in behaviour, as the comment says, and I am not merging them. A test can check that `WARNING_TYPE` is 3 and `SUCCESS_TYPE` is 2.